The background row item binding does not build. Its child view lookups go through the tracing helper, which offers no way to find a child view by id. One of its constructors also takes a collage view type from a library the app does not depend on. The binding should find its child views with the standard view-binding lookup and accept a plain view for the image. It must keep its current behaviour: return the found views, or report the first missing one by name. Other generated bindings in the app have the same problem and need the same fix.

Each bind path in this binding sets `id` to the next child's resource id and then calls `Trace.findChildViewById(id, root)`. If a result is null it breaks out of the `missingId` block, so the failure names the first view that is absent. The checks cover `selectedOverlay`, `staticImageView`, `staticTextView`, `contentIv`, `favouriteIv` and `purchaseTagIv`. That control flow is fine. What is wrong is the call target: `androidx.tracing.Trace` is a tracing utility, not a view lookup, so these calls cannot resolve. The method that does this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the root view first and the id second.

I want the smallest fix that keeps the generated shape intact. I'll swap the import and call `ViewBindings.findChildViewById(root, id)` at every site, leaving the `id` assignments, null checks and breaks untouched. The reversed argument order is the one trap here. Because the two parameters are a `View` and an `int`, getting it wrong fails to compile rather than misbehaving quietly. The library method is generic, so the existing casts become redundant but do no harm. I'll keep them so the declared types stay obvious.

The classId 3 constructor takes a `SquareCollageView` for `image`, and that class comes from an external collage package the build probably can't resolve. Pulling in that dependency just for a constructor parameter is heavier than needed. Widening the parameter to `View` removes the import, and any caller passing a subclass still compiles. I still need to check that the `image` field's declared type accepts a plain `View`, and that no caller relies on a narrower type through this constructor. The `Trace` import goes away, and the `ViewBindings` import sits next to `ViewBinding`.

The same mistaken lookup and external custom view types probably appear in sibling bindings. The language activity binding needs the same call swap, and its custom frame layout parameters can become `FrameLayout`. Any new bindings should use `ViewBindings` from the start. A test should inflate each layout and confirm every child resolves to the expected view. It should also bind a root missing one child and assert the thrown message names exactly that id, which shows the `id`-before-lookup ordering still holds.